The settings presenters' preference-change handlers use unclear parameter and local names such as `preference1`, `o` and `newValue1`. This makes the listener code harder to read and review. Names should say what each value is, and behaviour must stay exactly the same.

In VideoSettingsPresenter, `chainPreferenceChangeListener` reads the preference's existing listener and then installs a lambda. The lambda calls the new `listener` first and then, if an existing listener is present, returns that listener's result. Otherwise it returns the new listener's result. The lambda's first parameter is named `preference1` only because `preference` is already taken by the enclosing method's argument. I am renaming it to `changed`, which says it is the preference reported by the callback, and keeping `newValue`. Reusing `preference` is not possible because a lambda parameter cannot shadow that local.

The call order, the null check and the choice of which result to return all stay as they are. This is a pure rename. The sibling presenters get the same treatment: `o` becomes `newValue` in StopSettingsPresenter and ScreenshotSettingsPresenter, and `newValue1` becomes `opacity` in the image overlay presenter. Existing tests should pass unchanged. A test could still pin down that when both listeners run, the existing listener's return value is the one that wins.